On the group details screen, typing a very long number into the quantity field crashes the app. The field should instead clamp an oversized entry to the maximum allowed count, as it already does for moderately large numbers.

The text watcher on numEt does three things. It resets empty input to MIN_COUNT. It clamps anything above MAX_COUNT. It then checks the lower bound. The upper-bound check calls Integer.parseInt on the raw text. Once the digits exceed the int range, parseInt throws NumberFormatException before the comparison can happen, so the clamp never runs and the app crashes. I'll parse that comparison with BigInteger and compare against BigInteger.valueOf(MAX_COUNT), which handles any length of digits. Switching to Long.parseLong would only move the overflow point further out. Catching the exception would work but hides the intent, while a plain comparison keeps the existing clamp behaviour.

The later MIN_COUNT branch can keep Integer.parseInt. It is only reached when the value is at most MAX_COUNT, which fits in an int. Input that is not numeric would still fail in BigInteger, so I should confirm the field's input type restricts entry to digits.

A test should type a many-digit string and expect the field to be set to MAX_COUNT with no exception. It should also confirm that in-range values are left alone and that empty input still becomes MIN_COUNT.